Several screens pass bare numbers to Font.getFont, like 64, 0, 8, and to simulateKey, like 53. A reader cannot tell which face, style, size or key is meant. They should use the named MIDP Font and Canvas constants, with behaviour unchanged, so the code explains itself.

In MenuScreen the constructor builds its font with Font.getFont(64, 0, 8), and onFinish calls simulateKey(53). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 53 is Canvas.KEY_NUM5. Swapping in the named constants keeps the compiled values identical but makes the intent plain. The same magic numbers appear in GameplayScreen (game actions 1, 2, 5, 6, key codes 49–57, and font 64, 1, 0), Battlefield's HUD font, and the GameOver, Victory and MissionComplete screens. I am converting all of them together so no file keeps the old style. There, an explanatory comment that only decoded the numbers becomes redundant.

Wrapping the numbers in local constants of our own would be a weaker choice. The platform already defines them, and Canvas and Font are already referenced in these classes. Canvas is probably imported in MenuScreen already, since it casts to MainCanvas, but that needs a check. Behaviour is unchanged, so a test only needs to confirm the same font metrics and that the menu still finishes via key 5.